The content details screen can crash or misbehave when the user leaves it while details are still loading. A late fetch result still arrives and updates a screen that is already gone, including its progress dialog. Once the screen is closed, late results should simply be ignored, with no crash or leaked dialog.

Right now ContentDetailsActivity starts a background fetch and shows a ProgressDialog. The Handler's handleMessage dismisses that dialog on every message and then acts on the result. Nothing ties the handler to the activity's lifecycle. If the user backs out or the activity is destroyed mid-fetch, the worker still posts its message. The handler then touches a dialog whose window is gone and updates views on a dead activity. That probably causes the window-leak and bad-token crashes.

I'll override onDestroy. It sets a destroyed flag, clears pending messages with removeCallbacksAndMessages(null), and dismisses the dialog if it is still showing. handleMessage then returns early when the flag is set. Clearing the queue alone isn't enough, because the worker can post after onDestroy runs; the flag catches that late message. Checking isFinishing would not cover destruction that isn't driven by finishing.

A test should destroy the activity while the fetch is pending, deliver the result afterwards, and confirm there is no crash and the dialog is not left open.